The fiction reader's page-tag building in FictionReadActivity still relies on the old episode-link class and the chained builder calls. The episode link types and builder API have since moved, so this code no longer matches them. It needs to compile against the current types while producing the same link for each page.

When a page is built, the activity creates a link object with SplitUtils.createByType(2) and casts it to DefaultEpisodeLink from the episodelink package. It then fills an EpisodeLink.WatchLinkBuilder through the chained contentId(...).episodeId(...).setEpisodeWeight(...) calls, adds episodeTitle with putString, and stores targetLink.buildUrl(builder) in page.tag. The link hierarchy now lives under live.item, and EpisodeLinkBase is the type that offers buildUrl. So I cast to EpisodeLinkBase instead of the concrete default class. The builder's contentId and episodeId are now plain properties, so I assign them directly and call setEpisodeWeight on its own line.

I keep the cast to the base type rather than to a specific subclass. That way it holds no matter which concrete link type 2 returns. If the factory ever returns something that isn't an EpisodeLinkBase, the cast throws, which is no worse than before. Sibling reader files are getting similar API fixes. A test should check that page.tag keeps the same contentId, episodeId, weight and episodeTitle as before.